Server addresses are hard-coded as full URLs in many screens, and they disagree: some calls go to one host and others to a different one. Endpoints should be defined in one shared place, so the backend address can be changed once and every request stays consistent.

Right now VideoGridActivity's getVideo posts to a literal URL ending in /user/ma-video/selectList. It points at a different host than most other calls in the app, such as the word list, banner and agreement requests, which share a second host. The invite code and invite history calls also use the first host. Each screen builds its own string, so the hosts drift apart and changing servers means hunting through every file. I'll take the endpoint from the shared AppUrl class in the base package (AppUrl.VideoList here) and import it. I'm not making a per-call helper, because it would still leave the host scattered.

The same swap happens across the other screens. Path suffixes like accountId, ids or "/noauth" are still appended at the call site, so each AppUrl constant has to end where the old literal's prefix ended, including the trailing slash. The resolved video URL still needs a look, because consolidating may move this call to a different host. A check should confirm each request hits the same full path as before, with only the host changed where that is intended.